The tile layer's scheduling code is hard to follow. Cache-entry states are compared against bare numbers like 2 and 4. Several names say something other than what the code does: a method whose name mentions sample size only uploads an already-decoded bitmap, and a variable called "used memory" holds whatever the texture upload returns. A loop variable hides the layer's own map field. The draw argument is called "dummy" even though it is the phase. I want the code to read as what it does, with behaviour exactly unchanged, so that later changes to tile loading are less error-prone.

The layer decides what to load, decode and upload by comparing each entry's getState() to literal numbers. Below 2 means no data has arrived yet, so it goes to tileLoader.load. At 2 or above the bytes can be decoded. At 4 the entry is finished: it is dropped from pendingTiles, skipped by onTileLoaded, added to readyTiles, and not counted in rebuildSlots' return value. The comments already say "state 2" and "state 4", but nothing in the code says what those numbers mean. Replacing them with the cache entry's named states (STATE_COMPRESSED for 2, STATE_ENCODED for 4) makes each check readable where it sits. Because no other file changes, these constants probably already exist on CacheEntry. I still need to confirm they exist and equal exactly 2 and 4, or every comparison silently shifts. Each comparison operator stays as it is, including the `<= 4` guard before decodeTileBytes, so the conditions mean the same thing.

The worst name is setSampleSizeFromCache. It sets no sample size. It takes the reusableBitmap that submitLoad decoded on loadQueue and, if the entry is flagged in cold and the layer isn't suspended, uploads it through map.uploadTexture and passes the result to setPins. I'll call it uploadReusableBitmap. Both that method and decodeTileBytes keep the upload result in usedMem. That is the value uploadTexture returns, which from its use reads as a texture handle rather than a memory count, so I'll call it texture. setPins still gets 0 when nothing is uploaded. The comment in rebuildSlots that names the old method has to follow the rename.

In rebuildSlots, the loop `for (TileSource map : sources)` shadows the field map, which the upload methods use for uploadTexture. Nothing inside that loop touches the renderer today, but anyone adding a line there could easily reach the wrong object. Naming the loop variable source removes that trap. The list the sources fill is called priority, but it is just the collected tiles in source order, so tiles is more honest. In the method that sorts tiles into front and back queues, a local boolean is also called priority. It really means the visible tile is still pending and has not reached readyTiles, so I'll call it pending. notifyIfRedrawNeeded's allRight parameter becomes allowed, matching its comment.

draw(int dummy) copies its argument into a final local phase and uses only that. I'll name the parameter phase and drop the copy. Renaming a parameter of an overridden method doesn't affect callers in Java. The same goes for createOverlay's marker, which becomes point: the method returns null and ignores it. The original parameter wasn't reassigned, so removing the final local changes nothing. I'll check nothing later in draw assigns to phase.

I considered going further, for example merging decodeTileBytes and uploadReusableBitmap, since they share the cold-flag and suspended checks and the upload call. But they run on different paths with different decoding steps, and the point here is readability without any change in behaviour. Restructuring would mix the two goals, so I'm keeping it to names and constants. The comments that still mention "state 4" and "state 2" stay correct, because the constants have those values.

Since nothing should change at runtime, the main check is that it compiles and that existing tile-loading behaviour holds. A small test could pin down that STATE_COMPRESSED is 2 and STATE_ENCODED is 4, so a future renumbering can't quietly break these thresholds. A scheduling test should confirm that entries already encoded are dropped from the pending queue and counted as ready, while entries below the compressed state still trigger a load.